In the scale-reading handler of ScalesActivity, the local variable that holds each parsed measurement is called `str`, yet it is a `Number`. It sits next to real strings such as `valueText`, so anyone reading the switch over the measurement items can easily mistake it for text. I want the variable renamed so its name matches what it holds. Nothing else should change: every measurement (weight, BMI, fat, water, bone, BMR and the rest) must still reach the user object with exactly the values it gets now.

The method gets a list of `QNItemData` from `qnData.getAll()` and sets up a `DecimalFormat` with the pattern "#0.0", a `Number` local named `str`, a `String` named `valueText`, and a `Gson` instance. It then switches on each item. In every case from body shape through waist-hip ratio it builds `valueText` from `data.value + ""`, calls `df.parse(valueText)`, stores the result in `str`, and passes `str.doubleValue()` to the matching setter on `user`, such as `setWeight`, `setBmi` or `setWhr`. A `ParseException` is caught and only printed.

The problem is the name. `str` suggests a String, but the declaration says `Number`, and it is used right beside `valueText`, which really is the string form. Readers have to check the type to learn that `str` holds the parsed value and `valueText` holds the text. A name like `num` states what the variable is and keeps the two apart.

I'm keeping the scope to a pure rename. The declaration and every assignment and read in the switch change from `str` to `num`, and the statements stay in the same order. I could also fold the repeated parse-and-set blocks into a helper, or drop the `Number` local and call `doubleValue()` directly on what `df.parse` returns, and the repetition does invite that. But either one changes how the method is built, and this task is only about readability, so the repetition stays. The comment about `DecimalFormat.parse` keeping every digit of the value also stays exactly as it is. Whether that parse should round is a separate behaviour question that this rename does not touch.

Before renaming I need to check the rest of the method, past the cases I'm editing, for an existing local called `num`. A clash there would not compile. A field called `num` would be shadowed without any error, so I should check for that as well and make sure nothing below the switch meant to use such a field. I also need every old use of `str` inside this method renamed. A missed one would either fail to compile or, if some `str` field or outer variable exists, silently bind to the wrong thing. So after the edit I should search the method for any `str` left over. Since the variable is local, nothing outside the method can refer to it.

Behaviour stays the same. When a parse fails, the variable keeps its value from an earlier iteration, just as before. It is never read after a failed parse, because the setter call sits inside the same try block as the parse that threw. Each setter still gets `doubleValue()` of the parse result, so the stored weight, BMI, fat, water, bone, BMR and the other values are unchanged.

A test only needs to show that nothing moved. Feeding the handler a `QNScaleData`-style set of items covering the cases should leave the user object with the same double for each field as before the rename. That includes values with more than one decimal digit, since the comment says parsing keeps them all. A clean compile is the other main check, because a rename like this mostly fails by not building.